Several screens call the API client by names it does not offer: request, facebookLogin, loginWithFacebook, get_ip_location, getMixerDetail, getMixerComments, getConversations, getMessages, getStream and others. They also expect a saveMixer that simply reports whether the save worked, and a place to keep the registered device's details for the session. The RSA helper has also moved to a new package. As things stand, these callers do not compile. The client should answer to those names, including fetching one conversation and a page of messages, so the screens build and work without rewriting every call site.

The client already covers most of what the screens need, just under different names. It has facebookSso, getIpLocation, getMixer, listMixerAttendees, listMixerComments, listConversations, listInFavorites and listStream. The screens call facebookLogin or loginWithFacebook, get_ip_location, getMixerDetail, getMixerAttendees, getMixerComments, getConversations, getFavedYouUsers and getStream. The quickest fix with the least risk is a group of thin public final methods that pass their arguments straight through. Renaming the existing methods would break whatever already uses the current names. Editing every screen would touch many more files than this one. I put the new methods together under a short section comment so they read as aliases.

A few callers need more than a rename. request should expose sendRequest directly. Some callers pass null for params, so I replace null with an empty TreeMap. That keeps the sorted-key behaviour the class comment describes. addDefaultParameters puts in the timezone from TimeZone.getDefault().getID() and then calls the existing addRsaPublicKey. That is what each sign-in sends, and now screens can build the same parameters themselves. Two message endpoints have no counterpart at all. getConversation sends user_id to message/conversation. getMessages sends to message/message_list and always includes conversation_id. It adds number, max_id, since_id, cursor and mode only when they are non-null, so the server never sees an empty key. Both use methodGet with userScope, like the other signed-in reads.

saveMixer is a new overload. It takes the same fields as the existing one but ends in a BaseParamCallback<Boolean>. It calls the existing saveMixer with an anonymous ApiAskCallback and passes the reply to ApiResponse.handleResponse with an ApiResponseCallback<JSONObject>. onSuccess reports true and onError reports false. Overload resolution works because the last parameters have different types and the inner call passes an anonymous ApiAskCallback. A caller who passes a literal null as the callback would hit an ambiguity, though, so that needs care. I still need to check that ApiResponse has a two-argument handleResponse. The version I know of takes a context first. The reflective handle in ApiResponse picks the JSON-object path for a JSONObject type argument, which is what I want here.

The RSA import changes from the old C package to MS.Network, matching the move the file uploader makes alongside it. The static rsa field and everything that uses it should keep working unchanged once the class is found there. I also add a static device map next to rsa to hold the registered device's details. Whatever ends the session probably needs to clear it, and I should check where sign-out lives so the map is really dropped.

Edge cases: a null params map passed to request, and getMessages with every optional argument null, which should send only conversation_id. saveMixer's BaseParamCallback must not be null, because both branches call it without a check. The alias methods add no logic of their own, so their behaviour is exactly that of the methods they call.

Tests should check a few things. getMessages builds exactly the keys for its non-null arguments. getConversation targets message/conversation with user_id. request with null params still sends a request. addDefaultParameters leaves both the timezone and the RSA public key in the map. The Boolean saveMixer reports true on a success reply and false on an error reply. One compile-level check is also worth keeping: that the screens' existing calls now resolve.